Several click-listener callbacks mark their parameters with an annotation whose name, l0 from package b.b, is unclear and tells a reader nothing. They should use the standard AndroidX non-null annotation, so the nullability contract is readable and tools recognise it.

In this fragment, the anonymous OnItemClickListener's onItemClick marks its adapter and view parameters with @l0, imported from b.b.l0. It is unclear what l0 is meant to express, though its placement suggests a non-null marker. The body delegates to chooser.checkStatus and startDetail, and it never relies on the annotation. So the real problem is readability and tooling, not behaviour. Lint and IDE nullability checks probably do not treat l0 as a nullability annotation. I will swap the import for androidx.annotation.NonNull and annotate both parameters with it. The project already uses androidx RecyclerView and SwipeRefreshLayout, so the annotation artifact is probably on the classpath already, though that still needs a look.

The same import and annotation appear in many other callers: SchoolChildFragment, BankChooseDialog, BusinessRangeDialog, ProductChannelDialog, ArrivePayOrderFragment, MatchTaskFragment, FinanceFragment, SiteActListFragment (including onItemChildClick), and SwitchShopListDialog's convert. They should change together so no reference to b.b.l0 is left. The method signatures stay the same apart from the annotation, so the overrides still match the library interface. There is no runtime logic to test. The check is that the project compiles with no remaining b.b.l0 references and that item clicks behave as before.